The install-report sender has some misleading names that make it harder to read and review. The constant for the install referrer key is misspelled. The constant for the Google advertising id key reads as "ad ad" instead of "ad id". The encryption helper also declares its public key as null and only assigns it a few lines later. Please tidy these up as part of the wider naming cleanup. Behaviour must not change: the JSON keys sent to the server and the encryption result should stay exactly as they are today.

Today the sender builds the install-info JSON object from a set of private static final key constants. Two of them have poor names. INSTALL_INFO_REFFER holds "referrer" and is misspelled. INSTALL_INFO_GOOGLE_AD_AD holds "gaid" and reads like a typo for an id. Both are used in the put calls that fill installInfoObj, next to the getReferrer and getGoogleAdvertisingId values. In the encryption helper, a PublicKey local starts as null and is only assigned from kf.generatePublic(keySpec) after the key spec and KeyFactory are set up. Nothing reads it in between, so the early null declaration is just noise.

The fix is purely a rename. I give the constants the names their values already imply, and I leave the string values "referrer" and "gaid" untouched, because those are the field names the server expects. I could have renamed the string values as well, or inlined the literals. But changing the values would change the wire format, and inlining would break the pattern every other key in the block follows. The same idea runs through the related cleanup elsewhere: the preference-key constant gets a better name while still holding "contentReportTime", so stored data keeps being found. For the key, I declare PublicKey at the point where generatePublic returns it. It stays inside the same try block, so any exception from generatePublic still goes to the same handler as before.

What has to change with it: the constants are private, so their only uses should be inside this class. The two put calls are the ones I know about, but I still need to search the class to make sure no other reference to the old names remains, or the build will fail. Nothing outside the class can depend on these names.

A test should pin down the output, not the names. For a fixed install info, the JSON the sender builds should still contain "referrer" and "gaid", with the same values as before. The encryption helper should still succeed for non-empty content and still skip blank or null content, as the existing condition checks.